The type names in the graph editing package say nothing about what the types are. The view graph, the class whose nodes and edges carry realizers, selection and views, is called BoundedShape. The node realizer is called LabelBounds, and the edge realizer is called EdgeList. Anyone reading the grouping store, the routers or the tests has to learn this mapping by heart. These types should carry names that match their roles: the view graph, the node realizer and the edge realizer. Behaviour must not change, and the grouping and folder GraphML round-trip tests must keep passing under the new names.

The view graph class extends Graph and keeps maps of node and edge realizers. It holds a default node realizer and a default PolylineConnector edge realizer, and it offers createNode, createEdge, setRealizer and getNodeView/getEdgeView. The realizer types it uses are LabelBounds for nodes and EdgeList for edges, and its own name is BoundedShape. None of these names matches its role, and the class's own doc comment already calls it "the view graph". The honest fix is to rename the class to ViewGraph, LabelBounds to NodeRealizer, and EdgeList to EdgeRealizer. The alternative would be thin aliases or subclasses with the good names, but that leaves two names for each concept and casts that can fail, so a straight rename is cleaner.

The rename reaches far. Store takes the inner graph in setFolderNode and returns it from getInnerGraph. Its openFolder casts the folder's graph and casts the saved node and edge views before handing them back through setRealizer. The base router has a public accessor named after the old class, getBoundedShape, and it should become getViewGraph so the accessor keeps matching the type. Callers of that accessor probably exist elsewhere and still need a look. The several alias getters on the view graph, getNodeBounds, getLabel, getLabelBounds, getEdgePath and getPath, keep their names. Only their return types change. Renaming them is a separate decision.

In this grouping test file, the imports and every construction site move to the new names. That covers the root, inner and read-back graphs and the two node realizers in the folder-contents test, while PolylineConnector stays as it is. The test bodies should otherwise stay the same, so they still pin down the behaviour: both "group" and "folder" foldertype attributes appear in the written GraphML, a folder's inner contents round-trip to a back graph with one element in total, and the registrations test builds its keys as before.

Edge cases are limited to the type system. Anonymous subclasses of the node realizer, such as the recording ones in the view test, and the subclass-style realizers used by the move-selection test must compile against the new base names. Reflective or string references to the old class names could break silently. I should search for the old names as strings too, not only as types.